The Sky and Mero TV recharge screen's binding class, TvrechargeSkyAndMeroTvFragmentBinding, does not build against the AndroidX data-binding library the app uses. It refers to types and members that the library and our base binding do not offer: a lifecycle holder type, a click-callback receiver interface, direct writes to an included binding's parent field, and an internal execute method. It also never implements the library's field-change hook. Until it compiles, the TV recharge payment screen cannot be built or shipped. The class should compile and keep its current behaviour: payment and bill-fetch clicks, include wiring and lifecycle propagation.

Right now this binding does the usual generated-binding work. The public constructor maps 20 view slots into an array. The private constructor links the three included bindings (clPaymentLayout, promoCodeSkyTvAndMeroTvPaymentFragmentContainer, rlTop) back to this binding, clears tags and sets the root tag. Click callbacks with id 1 call onPaymentButtonClick on the view model and id 2 calls onPaymentBillFetchButtonClick. Both are skipped when no view model is set. When the 0x10 dirty bit is present, executeBindings attaches debounced click handlers to btnBillInfo and btnPayment; it then runs the included bindings whether or not that bit is set. The trouble is that most of these steps go through names that do not match the AndroidX ViewDataBinding API.

Going through them one at a time: mapBindings in androidx.databinding takes the DataBindingComponent as its first argument, so the call needs that added. An included binding's parent link is not a public field I can assign. ViewDataBinding gives us setContainedBinding for that, and executeBindingsOn to run an included binding's pending work. I'll use those instead of writing containingBinding and calling executeBindingsInternal. setLifecycleOwner has to override the real signature, which takes androidx.lifecycle.LifecycleOwner. Any other parameter type fails as an override, so the lifecycle owner would stop reaching the includes. The debounced click helper is probably a Kotlin top-level function in a file that compiles to ClickDebouncerKt, so the calls should go through that class and not BindingAdapters. That still needs a look. The class should implement ClickCallback, the interface the sibling bindings implement, so that mCallback1 and mCallback2 can dispatch back into it.

The view-model field is another mismatch. The click handler and setPaymentViewModel use paymentViewModel, but the base SkyAndMeroTvPaymentBinding probably declares it as mPaymentViewModel. A sibling binding is being changed in the opposite direction, to paymentViewModel, so I can't just follow a project-wide convention. I have to match whatever each base class actually declares, and I'll check this one before settling. Declaring a new local field to shadow it is tempting, but then the base class's getter would read a field nobody writes. Renaming the references is the right fix.

ViewDataBinding also declares onFieldChange as abstract, so the class won't compile without it. This binding observes no observable fields or LiveData of its own: every dirty bit comes from setters or invalidateAll. So returning false is correct, and it means no rebind is requested from field changes. The imports for DataBindingComponent, ViewDataBinding, LifecycleOwner and the app's R class need to be added as well.

Edge cases I want to keep intact. A missing include must still be skipped by the null checks before setContainedBinding. The executeBindingsOn calls run unconditionally, as the old calls did, so includes are presumably always present here. Clicks with ids other than 1 and 2 must still do nothing. The debounced listeners must still be attached only when bit 0x10 is set, not when bit 8 alone comes from setPaymentViewModel. The listeners read the view model at click time, so later view-model swaps are picked up without rebinding.

A test should inflate the layout and pin down several things. It should check that the three includes get the lifecycle owner passed to the parent. It should check that triggering callback 1 calls onPaymentButtonClick and callback 2 calls onPaymentBillFetchButtonClick on a mock view model. It should also check that with no view model set neither click throws. The sibling payment bindings need the same API alignment, and those are being updated alongside this one.